Decoding a QR code from an Android Bitmap no longer builds against the zxing core library the app now uses. Scanning saved or picked images should keep returning the encoded UTF-8 text, so users can still read QR codes from pictures.

Right now QrCodeDecoder passes the Bitmap straight into RGBLuminanceSource. The Bitmap-accepting constructor probably came from a modified zxing build. The stock core classes this project now relies on, the ones QrCodeUtil uses for encoding, take a width, a height and an int array of ARGB pixels. So I copy the pixels out with image.getPixels, using the image width as the stride, and build the source from that array. I could write a custom LuminanceSource that reads the Bitmap directly, but that adds a class for no gain when the stock constructor already does the luminance conversion.

Everything after the source stays as it is: the utf-8 CHARACTER_SET hint, HybridBinarizer and QRCodeReader. The int array costs width times height ints, so very large images take that much extra memory. A recycled Bitmap would fail in getPixels. Other callers of the old constructor still need a check. A round-trip test should encode Chinese text with QrCodeUtil.createQrCode, decode the bitmap, and get the same string back.